In Ralnetia's location-building loop, the local variables have unclear names: the vector of UDP responses is called `buffAndMore` and each element is `guy`. Readers have to work out what they hold. Rename them so the loop reads clearly, with behaviour left exactly as it is.

The loop takes the responding host names and the response vector from `udpLocObj` and pairs them by index. For each position, if the response is an `EssLocationInfo`, it builds a new `EssLocationInfo` from the host name, that response's supported ORB type strings and its container description. Otherwise it uses null ORB types and "Unknown.". The logic is fine. The problem is that `buffAndMore` and `guy` say nothing about what they hold, while the comment above the loop already talks about "responses". So I'm renaming them to `responses` and `response`, matching the comment and the `getResponses()` call.

This is a purely local rename inside one method, so nothing else in the project needs to change. I'm leaving the casts, the instanceof check and the index pairing as they are. The mixed cast to `EssLocationInfo` and `IEssLocationInfo` is odd, but changing it is beyond a naming cleanup. No new test is needed. The existing behaviour for both known and unknown responses should still hold.